Two conversation failure cases misbehave. When a question runs out of attempts, the fail callback appears to fire one more time than the number of failed attempts. And when a player is given a new conversation while an older one with a time limit is still pending, the old timer can still go off and end the new conversation. Each failure should be reported exactly once, and a replaced conversation's timeout should have no effect.

In QuestionRegistry's max-attempts branch, once question.attempts reaches maxAttempts, the code calls conversation.fail() and sends "Max attempts...". It then falls through to the shared conversation.fail(!question.continueOnFail), so the last attempt probably reports failure twice. I'll return right after the message. I'm not restructuring the branch, since the message still has to follow the first fail. In the test I'll count whenFail calls on a three-attempt IntCalculator question answered with "one", "two", "three". I expect exactly 3, and the last message should still be "Max attempts...".

For the timeout, Conversation's start just overwrites QuestionRegistry.active, so the replaced conversation's stopAfter job keeps running. When it fires, it probably fails the player's active conversation or removes the registry entry, which would hit the newer one. Cancelling the old scope when the new one is registered deals with this where the replacement happens, and no timer has to check whether it is stale. The test starts a conversation with stopAfter = 1 and replaces it at once with one using stopAfter = 0. It then waits 1.5 seconds and asserts with assertSame that the newer conversation is still the active one.